Every screen that calls the server has to repeat its own check for an error HTTP status before it reads the JSON body. This check should be made once, for every call. Error answers should still reach onFailure, and no screen should try to parse an error page.

Right now UserLoginFragment's login callback, and the callbacks in ApiService, DashboardActivity, VideoPlayerActivity, NumberForFacebookActivity and VerifyOtpActivity, all open onResponse with the same guard. If !response.isSuccessful(), they call onFailure with a new HttpException and return. That copy is easy to forget on the next new call. A call without it would go on to new JSONObject(response.body().string()), and on an error status body() is null. Putting the check in one shared base class for callbacks would still touch every anonymous Callback. The one place every call already goes through is ApiClient's Retrofit, so I'll give it an OkHttpClient with an interceptor. When a response is not successful, the interceptor closes it and throws an IOException carrying the status code, and Retrofit sends that to onFailure. After that, each guard and its retrofit2.HttpException import can go.

There is one edge case. onFailure now gets an IOException instead of an HttpException, so any handler that checks the exception type or reads the status from it needs a look. A test should pin down that a 500 reaches onFailure, that onResponse never runs for it, and that a 200 still reaches onResponse on the main thread.